The members screen composable, MembersContent, is written against an in-house composer abstraction (UiComposer, LocalsMap, RestartScope) and the j$.time desugared date classes. That does not line up with the real Compose runtime API or the standard java.time package. Other composables in the module are moving to androidx.compose.runtime at the same time. This screen needs to take a real Composer, use the runtime's own group, node and restart-scope calls, and import java.time. It should keep its current skipping, layout and restart behaviour, so it compiles and runs alongside the rest of the migrated UI.

Today MembersContent takes a UiComposer. It calls methods that look like runtime internals: changedBoolean, shouldExecute with the skip bit first, endGroup(false) for replace groups, endGroup(true) to close the layout node, and the fields compoundKeyHash and inserting. It also calls currentLocals() returning a LocalsMap. At the end it assigns updateBlock on a RestartScope. The imports use j$.time.LocalDate and j$.time.Month. None of this matches androidx.compose.runtime.Composer. The sibling files (PanelComponents, QuizUiKt, QrCodeUtils) are switching their signatures to Composer in the same move, so this function has to follow or callers stop type-checking.

The mapping is mostly mechanical. I swap the parameter type for Composer. I replace changedBoolean with the overloaded changed(boolean). I read the compound key through getCompositeKeyHashCode() and the locals through getCurrentCompositionLocalMap(), typed CompositionLocalMap. I read the inserting state through getInserting(). Every startReplaceGroup now pairs with endReplaceGroup(), and the final endGroup(true) that closes the reusable node becomes endNode(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope(...), not a field write. The date imports go to java.time.

The one change that is not a rename is shouldExecute, where the argument order flips. The real signature takes the "parameters changed" boolean first and the int skip bit second. Here the boolean is (dirty & 0x12492493) != 306783378 || (dirtyModifier & 3) != 2 and the int is dirty & 1. Swapping the expressions, rather than rewriting the condition, keeps the skip semantics the same. The sibling files make the same swap. I do not touch the dirty-mask arithmetic, the group keys, or the bit shifts passed to StatusBanner, BotTip and StatusButton. Those encode which argument slots are known unchanged, and they must stay bit-identical.

Pairing matters. Each endGroup(false) has to close a startReplaceGroup. That covers the empty groups, the groups around Spacing.verticalSpace and Spacing.endSpace, and the closers after LogUtils.readSpacing calls. readSpacing appears to open its own group internally, which the following endGroup(false) closes. Those closers also become endReplaceGroup(). That assumes readSpacing starts a replace group, and I still need to confirm it. The lone endGroup(true) pairs with startReusableNode and must become endNode(). Mixing these up would corrupt the slot table, not fail to compile.

Other places probably have to move in step. That includes the callers of MembersContent and MembersContentRestart, which rebuilds the call with the original changed mask and presumably has to pass a Composer through. It also includes StatusBanners, BotTips, ActionButtons, ColumnPolicies, ModifierMaterializer and LogUtils.readSpacing, wherever they still declare UiComposer. I also need to check that the build does not still depend on desugaring providing j$.time for this module's minimum API level.

For tests, a composition test of MembersContent should cover several cases. It should render with a title and with no title, and with and without a status click, so each replace-group branch runs. It should recompose with the same arguments and check that the body is skipped. It should then change statusButtonImportant alone and check that the status button recomposes, which confirms changed(boolean) still sets the right bit. Invalidating the scope should rerun the function with the original arguments through the registered restart block.